On the custom find-task screen, clearing the task content doesn't reset the name, so publishing goes ahead with the old content and never asks for it again. A people-count that won't parse shows a total of 0 while the old count is kept. The stored values should match what the screen shows.

The name watcher's afterTextChanged returns early on blank input. After a user types content and then deletes it, vm.name still holds the last non-blank text. Whatever check runs on send therefore sees a name and publishes the task instead of prompting "请输入任务内容". The fix is to assign vm.name = p0.toString() unconditionally. A cleared field then leaves the name blank, and the send-side validation asks again. I'd rather do that than add a separate "cleared" flag, since the existing check probably already treats a blank name as missing.

The people-count watcher has the same mismatch. When toInt throws, num stays 0 and the displayed total uses 0, but vm.peopleNum keeps its previous value. Setting vm.peopleNum = 0 in the catch brings them into line. Blank count input still returns early, and I'm leaving that alone.

A test should type content, clear it, fill in count and amount, and tap 发布. It should then see the prompt and confirm that no task is published for that user.